The themes screen code has small readability nits. The static instance is assigned through a needlessly class-qualified name, and the banner ad request uses an odd local variable name. Tidy these so the code reads consistently with the rest of the project, with no behaviour change.

In the theme setup inside ThemesFragment, the static field is assigned as ThemesFragment.sInstance = this. Inside its own class, the qualifier adds nothing. Further down, where the view is built, the banner request is held in a local named adRequest_banner2. The name suggests there are other banners, or a first one, and that is confusing. Nearby code in other screens names the same kind of local adRequest. The same cleanup pass is also simplifying the interstitial request declaration in SplashActivity, shortening the Build references in SettingsActivity, and importing NonNull in MainFragment.

I'll write sInstance directly and rename the local to adRequest. Both are pure renames, so the fragment still records itself as the instance, and the banner still gets a fresh request each time the view is created. Nothing else in this file needs to change. There is no behaviour to pin with a test beyond confirming the project still builds and the banner still loads.